On the emergency contact picker, rows can show a state that doesn't belong to them. After typing in the search box, a contact that was never picked can appear with "sent" checked and its numbered boxes highlighted, left over from whoever held that row before. Toggling "sent" changes the contact's saved flags, but the numbered boxes on screen don't follow. The selected-contacts list has the same stale highlighting. Each row should always show exactly its own contact's selection, because users rely on it to know who will be notified.

In ContactsAdapter's onBindViewHolder, each of checkBox1, checkBox2 and checkBox3 only does something when the flag is true: it sets the _sel background and checks holder.sent. A false flag leaves the holder untouched, and sent is never cleared. The getItemViewType comment relies on this. Each position is its own view type, so a holder is only reused for the same position. But updateList can put a different contact at that position, for example when the search filters the list. The reused holder then keeps the previous contact's backgrounds and its checked sent box. SelectedContactAdapter has the same one-sided branches.

I want binding to set the whole row every time. I'll clear sent first, so it stays clear unless some flag is true. Then every flag gets an else branch that sets the plain one, two or three drawable. That is simpler and sturdier than turning off holder reuse or trying to clear state elsewhere. The sent click listener updates dataList but doesn't touch the boxes. Rather than repeat the drawable logic inside the listener, I'll call notifyItemChanged(position) at its end, so the bind path stays the only place that decides how a row looks. The comments on the flag handling and on getItemViewType need rewording, since the old ones describe the leave-as-is behaviour. SelectedContactAdapter gets the same else branches and comment fix.

A test should load saved emergency contacts and check that the first two rows are checked and the third is not. It should then filter the list by search so an unpicked contact moves into an earlier row, and assert that row shows unchecked. That filter step is the case the old bind got wrong.